The tutorial-state collector in the library feature cannot be reached from the view model. That view model now wires its flows through standalone collectors in other files, and this one is file-private. The collector also still calls the tutorial-active check as a function, though that check is now a property. The library module should build again, and the tutorial reset behaviour should be unchanged.

TutorialStateCollector wraps a LibraryViewModel and reacts to each TutorialServiceState. It resets the library when the tutorial is active and the current step equals the ordinal of INTRODUCE_DISCOVER or INTRODUCE_LIBRARY. It is declared private, but LibraryViewModel now launches its flows with named collectors such as SelectedCollector and UserInfoCollector, and probably this one too. That use sits in another file, so private visibility blocks it. I'm widening it to internal rather than public, to match the view model's internal constructor and internal state setter. Collectors can then write state without exposing it outside the module.

The only other edit follows the tutorial domain, where isTutorialActive is now read as a property. I use it without parentheses, and the two-step condition stays exactly as it is. A test should emit states for an active tutorial at each of those two steps and expect a reset. It should also expect no reset for other steps, or when the tutorial is inactive.